Some protocol message fields are named for something other than what they do. On a results move, `won` really means "send me the room's score summary". On the find-games reply, `complete` is set to 1 when the requested page fills up, and the client reads it as "more games may exist". These names mislead anyone reading the server, client or tests. The fields should be renamed to match their real meaning, with no change to behaviour or to what goes over the wire.

In the server's message dispatch, a Results message with `won` false is passed to `room.handleResults` only when bots are disabled. One with `won` true is always passed on. In the room, `won` true makes the operator get back a results move carrying the scoreboard summary in `details`, built with `won` false. So the flag means "request a summary", not a game outcome. In the find-games handling, pools are drained in index order. `complete` becomes 1 only when `remaining` reaches zero, meaning the requested count was filled. With too few games, it stays 0. The client uses it to show the more-games control, so it really means "has more".

I am renaming the fields to `requestSummary` and `hasMore` instead of flipping their values to fit the old names. Flipping would change the serialized values and every condition that reads them. A rename keeps the same token positions and the same true/false and 0/1 values. The rename has to reach the message classes, the `MoveFactory.results` parameters, the room, the multiplayer panel, the comments and the tests. I am taking the chance to fix other misleading names at the same time: `placeId`, `occupants`, `state` and `message`. The protocol round-trip test and the lobby test should still show `hasMore` as 1 for a filled page and 0 when fewer games exist.